The session list and the add-session flow look up a session's kit through a lookup named for sessions, and read a session field named `set`. Both are misleading, because the lookup matches on kit id and the field holds a kit id. I want the naming to say what the code actually does, so readers stop misreading it, with no change in behavior.

Right now ListAction resolves each session's kit by calling `data.findSession(session.set)`. When no kit matches, it falls back to showing the raw `session.set` value. ShoppingData's lookup scans `kits` and compares `kitModel.id` against its argument, so it is a kit-by-id lookup despite its name. AddSessionAction makes the confusion worse: its state holders are called `kitNameState`, `dataState` and `countState`, yet they carry a kit id, a date and minutes. A comment there already admits that the "name" is looked up as an id.

I'll rename the lookup to `findKit(id)` and the Session field to `kitId`. AddSessionAction's states become `kitIdState`, `dateState` and `minutesState`. Logic stays untouched, including the null-kit fallback to the id string in the list line. Every caller has to follow the rename, including KitScreensTest and ModelStoreTest. Those tests should keep pinning the same facts under the new names: the saved session's `kitId` equals the queued kit's id, and `findKit` returns the kit that moved to SKLEJANIE.